RehabilitationReferralDetailsViewModel, like several other view models, has a nested Factory interface, but nothing generates an implementation for it. The DI graph therefore cannot create this view model with its runtime Referral. Dagger should be able to build it, taking the referral as a runtime argument and injecting the interactor factory.

Today RehabilitationReferralDetailsViewModel has a plain constructor taking an IReferralsInteractorFactory and a Referral. It declares a nested Factory interface narrowing InternalFactory with create(referral). Nothing marks either of them for Dagger, so the factory has no generated implementation. The referral only exists at runtime, when the screen opens, so it cannot come from the graph. Assisted injection fits that split: the interactor factory comes from the graph and the referral comes from the caller.

So I mark the constructor @AssistedInject, tag referral with @Assisted, and annotate Factory with @AssistedFactory. The existing create signature already matches the assisted parameter by type, so it needs no change. The same conversion runs across the sibling view models, including the zero-argument and two-argument ones. Whatever currently constructs the factory, probably a module or the fragment, still needs a look and will likely become an injected Factory. Since the Factory extends InternalFactory, it is also worth confirming that Dagger's generated code handles the inherited create override cleanly. A test should confirm that the injected Factory returns a view model holding exactly the Referral that was passed in.